The hobby screen can crash when the channel request finishes after the user has left the fragment. It also probably fails to show the selected-hobbies section once data arrives. Results should appear only while the fragment is attached, with the selected container visible.

Right now the API success callback fills mSelectedChannel and mAvailChannel from mChannelDao.queryChannels and then calls showViews() unconditionally. The request is asynchronous, so the fragment may already be detached when the response arrives. Building views then probably needs a context and can throw. The simplest fix, in keeping with the callback as written, is to check getActivity() != null before calling showViews(). The DAO queries still run, which is harmless. The error listener probably deserves the same look if it touches views.

Separately, mLytSelectedHobbyContainer is probably hidden at first and never made visible, so showViews() should set it to View.VISIBLE before filling the count and the lists. A test should check two things. A response that lands after detach must not crash. A normal response must show the selected container with mTvSelectedCount equal to the size of mSelectedChannel.